Several activities use local names that say nothing or say the wrong thing. In the homework detail screen, resetView takes a parameter called detail2 that is copied into the detail field. Both delete-confirmation popups hold their title view in a variable named tvUseName, although it shows the "删除该作业" title. The page activity keeps its header title in a field named backTv, with a comment warning that the name is misleading. These names slow readers down and invite mistakes. The aim is for each name to match what it holds, with no change in behaviour.

In resetView the parameter is named detail2 so that it does not clash with the detail field. It is assigned to that field first and then used everywhere: to rebuild the images list from getFiles() when that list is non-null and non-empty, and to fill titleTv, fromTv, teacherTv, dateTv and contentTv. The numeric suffix hides the fact that this is simply the detail being shown. I'll name the parameter detail and assign it with this.detail = detail. The field is then shadowed inside the method. That is harmless, because the field is set on the first line and every later read uses the same object. It does mean that any unqualified detail in the method now refers to the parameter. I have to make sure none of these uses was meant to read an older field value, and none is, since the field gets the parameter's value before anything else runs.

In both popup classes, the view found by R.id.tvTitle is stored in tvUseName, but it holds the popup title. I'll rename it tvTitle in both places. The variable is local to each constructor, so no other code is affected.

The same problem shows up elsewhere. In the page activity, backTv is actually the header title found by R.id.textTV, and a comment admits this. I'll rename it titleTv, drop the comment, and update setCurrentPage. In the homework publish activity, view1 in showKemuSelectList becomes dialogView. The remaining files in this cleanup probably need the same kind of check for leftover references.

None of this changes behaviour. The real risk is a missed reference that breaks the build, or a shadowing slip in resetView that writes the field back to itself. A useful check is that after resetView runs, the detail field is the object that was passed in. Another is that when files are present, images holds their URLs in order, and the text views show the title, "来自:" plus depname, tname, date and content. The delete popups should still show "删除该作业".